Several Robolectric test classes each carry their own copy of a polling "await" helper, and these copies differ: some use a 10-second limit and some 15, and some idle the main looper before the first check while others idle only after sleeping. Tests also leak process-wide SDK state, such as the stored login user, into one another. I want one shared wait helper and a consistent reset of SDK state before each test. That way the suites behave the same whichever order they run in.

Right now FloatTestBase has a protected static await(BooleanSupplier) that idles the main looper, checks the condition, fails with "condition not met in time" after 10000 ms, and sleeps 20 ms between tries. ChannelApiCoreTest and MainActivityTest have near-identical copies with a 15000 ms limit. Those copies check the condition before ever idling the looper, and LoginScreensTest has yet another. The drift between them makes it hard to know how long a test will wait. Cross-test leaks are patched ad hoc: MainActivityTest calls UserDao.getInstance().clearLogin() in setUp, and LoginScreensTest's tearDown waits for EventTrackingUtil's pending count to drain.

I'll move the polling into a shared Await.until in com.velvonex.base, so every plugin test module can use it. I'll also add SdkTestState.reset(), called in each setUp before ChannelServer.start(). Resetting in one place beats keeping each class's own cleanup lines, which is why I'm dropping the clearLogin call and the tracking drain. Whatever they did probably needs to live inside reset(), and I still need to check that. In FloatTestBase, openMenu switches to Await.until, and the local await goes away along with its fail and BooleanSupplier imports. idle() stays because other helpers use it.

Edge cases: the shared helper has to settle on one timeout and one idle order. Callers like Await.until(() -> true) rely on it idling the looper at least once before returning. Conditions like events.remove("init") have side effects, so they must be evaluated after idling, not before. Tests should confirm that a condition made true by a posted main-looper task is seen, and that an unmet one fails.